The test helper that runs the server, drives the main looper, answers dialogs and logs in is package-private. It can only be used from tests in the app's root package. We now need NFC tests in a subpackage (com.example.lovezelo.meanwell.NFC), and they must reuse the same server, login and looper helpers. Those tests also wait on screens that the tag readers fill from their own threads. Checking such a screen partway through an update can throw, and right now that kills the test instead of letting it wait. Both should be fixed.

TestHost is a final class with package-private static helpers. startServer points Tools.mailurl, mailurl2 and mailurl3 at a fresh VendorServer. waitFor idles the main looper until a BooleanSupplier holds, with a 15-second deadline. The rest are answer, slide, register, logIn and finishPage. Because nothing is public, a test in com.example.lovezelo.meanwell.NFC cannot call any of them. The new NfcTest sits there, and its @Before already calls TestHost.startServer.

The first need is access. I could move NfcTest into the root package. But it belongs next to the NFC activities it drives, and splitting the helpers across packages would duplicate the server and login plumbing. Making the class and each helper public is the smallest step. The private constructor stays, so the class remains a static toolbox.

The second need concerns waitFor. The predicate runs right after idling the looper, but the tag readers work on their own threads, as OkHttp does, and post results back. An NFC screen may be checked while its list or text views are only half filled. A check that casts a child view, indexes into a list adapter, or parses a field can then throw a RuntimeException. Today that exception leaves waitFor and fails the test, even though waiting longer would have succeeded.

So I will catch RuntimeException around the predicate only and treat it as "not done". The loop keeps idling until the 15-second deadline, then throws the existing AssertionError("timed out"). An AssertionError from inside the predicate is not a RuntimeException, so assertion failures in the supplier still propagate at once. Catching Throwable would hide those, which is why I stop at RuntimeException. The cost is that a predicate that always throws now shows up as a timeout rather than its own stack trace. That is acceptable for a test helper, and the Javadoc will say that a screen caught mid-update counts as not done. I also need to update the comment to mention the tag readers next to OkHttp. The other helpers keep their behaviour; only their visibility changes.

The existing tests in the root package keep compiling unchanged, since they already had access. The real check is NfcTest. It should compile against the public helpers, start its server and log in through TestHost. Its waitFor calls should ride out the window in which the tag reader is still filling the screen. A test whose condition never becomes true should still end with "timed out" after the deadline. Other NFC-side classes such as HexUtil and the view helpers come alongside but do not affect this class.